The referral cash-out screen sometimes shows amounts one cent lower than the server sent. Some two-decimal values, such as 0.29, lose a cent when they are cut to two places. Amounts should be truncated to cents exactly as written, never raised. When the referral summary comes back malformed, the screen silently keeps showing the old figures; it should report the failure instead. The bank account list can fill with duplicates when it is loaded again, and it is changed off the main thread. It should show exactly the latest fetch. The summary request should also release its connection.

The referral summary task cuts six figures to two decimals with Math.floor(x * 100) / 100: finalAmount, totalMonth, cashOutTotal, minCashOut, pointsTotal and pointsFixed. The intent, stated in the comment, is to truncate rather than round, so 12.349 becomes 12.34. The problem is binary floating point. A value that is already exactly two decimals, like 0.29, can multiply by 100 to a number just under 29. The floor then drops it to 28, and the screen shows 0.28. Because the values come from JSON as doubles, I cannot avoid the binary form. What I can do is do the truncation in decimal. I'll add a small helper, floorToCents. It turns the double into a BigDecimal through Double.toString, which gives the shortest decimal string that round-trips, and then sets the scale to 2 with RoundingMode.FLOOR. Going through the string rather than new BigDecimal(double) matters: the double constructor would keep the same binary error I am trying to escape.

Edge cases for the helper: NaN and infinities would make the BigDecimal constructor throw, so the helper returns them unchanged, as Math.floor would have. Negative values still floor toward negative infinity, matching the old behaviour. Double.toString may produce exponent notation for very small or large values, but BigDecimal parses that form. totalPending and pointsConvert stay untouched, as the comment already says.

In the same task, a JSONException is only printed today. failed stays false, and onPostExecute shows whatever the fields held before. That is misleading for money figures. I'll set failed = true and copy the exception message into error, so the existing failure path shows it. The comment describing this needs updating to match. While here, the reader is created outside any try/finally and closed only on the happy path, and the HttpURLConnection is never disconnected. I'll move the read into a try/finally that closes the reader when it exists and disconnects the connection. The response is fully read before the finally runs, so parsing afterwards is unaffected.

The bank account task appends each parsed OrderInfo straight into bankAccounts from doInBackground. That list presumably backs the adapter, so it is mutated off the UI thread. Nothing clears it first, so running the task again stacks duplicate rows. I'll have the task collect into its own fetched list. Then, in onPostExecute after the progress dialog is dismissed, I'll clear bankAccounts, add everything from fetched, and call adapter.notifyDataSetChanged(). I still need to confirm that adapter is the field bound to bankAccounts and is initialised before this task can finish. I also need to check whether other code calls notify after the task and becomes redundant.

One consequence to keep in mind: the replacement happens before the failed check, so a failed fetch now leaves the list showing whatever fetched gathered, possibly nothing. That is a visible behaviour change worth checking on the screen when a load fails.

Tests should pin down the helper first. 0.29 must stay 0.29, 12.349 must become 12.34, and an exact value like 1.10 must stay 1.10. A negative value must floor downward, and NaN and infinity must pass through. For the summary, a response with status OK but a missing key should set failed and surface the message. For the accounts, running the fetch twice against the same response should leave one copy of each account, not two.